On the gifting page reached from the cart, the "Delivering to" row is filled with the cart's own delivery address. Its button only asks for location access, so the user cannot send a gift to anyone else's address. A gift usually goes to someone other than the buyer, so this is wrong. The row should start empty, prompting the user to select the recipient's address. Its Select button should open the app's normal location page with the saved addresses. The address picked there should appear in the row, with the option to change it.

Right now `CartFragment` builds the gifting page's starting data from the cart response. It turns `cartData.address` into a `LocationAndAddress` (label plus name, line1 and line2 joined) and passes it in `GiftingData`. That is why the gifting rows show "Home, 12 Road". On the app side, `openDefaultAddressSelection` in `AppQuickDeliveryCallbacks` only calls `AppLocationController.instance.requestLocationAccess(it, true)`. It asks for location permission and never opens a place to pick an address. `GiftingViewModel.onAddressChange` is empty on purpose, so even if an address arrived the page would ignore it. These three together mean the recipient's address is always the buyer's.

My fix runs through all three. The cart stops passing its address, so `GiftingData` carries only the contact and message data, and the row falls back to "Select the recipient's address". The callback opens the app's location search through `LocationFacade.getInstance().openLocationSearch` with a `LocationSearchActivityStarterConfig` whose source is `LocationSearchSource.QUICK_GROCERY`. That is the same page the user already knows, with their saved addresses. `onAddressChange` stores the new `locationAndAddress`, refetches the data and republishes `getGiftingData()`, so the row shows the picked title and a Change button. I prefer reusing the app's location page over building a picker inside the kit. The kit already routes address selection through the callbacks, and the saved-address list is already there. Keeping the permission request would leave the user with no choice at all.

One concern is that `onAddressChange` may fire for address changes that happen elsewhere, not only from this page's button. The old comment claimed changes elsewhere should not reload the page. That needs a look, though on the gifting page the last picked address winning seems acceptable. Another is that the location page is probably wired to the app's current place, not a blank state. In a real start, `HomeActivity` opens that page for a result when no place is set. Reproducing that start in the test is probably the honest way to make the later pick behave as it does for users.

For the test, the `open` helper takes an optional `from` activity, still defaulting to a fresh `Splash`. That lets the cart deeplink run from the home screen. A helper `pickSavedAddress` builds the location page from the intent that was started. It waits until the `recycler_view` lists the given title, clicks that row, waits for the page to finish, and returns it. The caller can then feed the result code and intent back to the home screen. The mock server needs answers for `/tabbed/home` and `/user/address/get`. The address list has two entries, "Mom's place" and "Work", so the start-up pick and the gifting pick are different addresses and a stale value cannot pass by accident.

The test should pin down several things. Home gets a result from the first pick and its `pagerAdapter` gets tabs. The cart still shows "Cake" and the login-then-reload flow is unchanged. The gifting rows show "Select the recipient's address" in place of the cart's address. Clicking "Select" starts the location page, and picking "Work" makes the row show "Work" and "Change". After that, entering the recipient's number and pressing Proceed should still hand the details back to the cart as before.

I also drop the now-unused imports: `AppLocationController` in the callbacks and `UserAddress` in the cart fragment. The callbacks' class comment should describe opening the location page rather than location access.